When merging bet prize entries, margeAndRebildArrays works out the lowest prize level among the entries. That result does not reliably come from the entries themselves, so the computed minimum level can be wrong. It should be the smallest level actually present in the array.

The minimum level comes from a reduce over the entries. The reducer keeps whichever BetPriczes it prefers as it compares each item with the current `min`, and the code reads `.level` off the result. The seed passed to reduce sets bet, prizeAmount (Infinity), prizeLevel, mach_prize and rewardStatus, but not `level`. The seed therefore probably takes the class's default level. If that default is not above every real level, the seed wins every comparison, and the "minimum" is just the default rather than a level from the data.

I'll give the seed `level = Infinity`, in the same way prizeAmount is already seeded. Then any real entry is lower and replaces it. I'm keeping the explicit seed rather than dropping the initial value, because reduce with no seed would fail on an empty array. One case needs a look: with an empty input the result is now Infinity, so whatever uses this level afterwards should be checked to make sure it copes with that. A test should check that entries with levels 3 and 5 yield 3, and that a single entry yields its own level.